On the Prices screen, the Next and Previous buttons that step through warp targets hang the app when no system is within fuel range, for example with an empty tank. They also skip systems whose distance exactly equals the current fuel, even though a jump of exactly that length is allowed. Stepping should offer every system whose distance is above zero and no more than the fuel. When nothing qualifies, the buttons should stop on the current target and not loop forever. The warp info screen's buttons should behave the same way.

Today each button runs a do-while that moves counter up or down, wrapping between 0 and 124. It keeps looping while RealDistance from the current system is zero or less, or is greater than or equal to getFuel(). That gives two faults. The >= throws out a system at exactly the fuel distance, while the chart's tap handler accepts dist <= getFuel(). And the loop has no exit except finding a match, so with zero fuel, or no neighbour close enough, the UI thread spins forever.

I'll change the range check to > getFuel() so it matches the chart. I'll add a guard so the loop also ends when counter comes back around to Globala.warpSystem. That ends the search after at most one full lap. Because the target is assigned back to itself, a search with no result leaves the selection unchanged, which fits what the user sees. A separate lap counter or a check before the loop would also work. Comparing against the current target is shorter and needs no extra state. It also covers the case where the target is the current system itself: a full lap with no match lands back on it.

One edge case: if the only reachable system is the current target, pressing Next returns to it, which is correct. The comments that say the loop never ends need updating. The warp info screen's Next and Previous loops need the same fix. A test should set fuel to the nearest system's distance and check that Next selects a system at exactly that distance. It should then set fuel to 0 and check that Next and Previous on both screens return and leave warpSystem unchanged.